Some local variable names in the Banktransfer class make the code hard to read. In getTransfer and setTransfer, the TransferInfo value is held in a variable called bfr02, which says nothing about what it holds. In several listener-dispatch catch blocks, a local Asn1Exception is named Exception, which shadows java.lang.Exception and looks like a type name. I want these locals renamed to clear, conventional camelCase names, with behaviour left exactly as it is. Readers and reviewers should not have to work out what these names mean.

getTransfer reads the engine's current request into a TransferInfo local named bfr02. It returns null if that is null, and otherwise a new TransferDetail wrapping it. setTransfer starts that same local at null, fills it from Transfer.getTransferRecord() when the argument is non-null, passes it to engine.setRequest, and turns any Asn1Exception into the class's own exception. The name bfr02 is unclear. It carries no meaning, so I want a name that says what the value is. The accessor on TransferDetail is already called getTransferRecord, so transferRecord fits.

The second issue is repeated in several event-dispatch methods. They call the listener for connectionStatus, error, SSLServerAuthentication, SSLStatus and syncTransfers. Each wraps the call in a catch of Throwable and builds an Asn1Exception with code -1 and the message "External application error: " plus the cause's message. That local is named Exception. It compiles, but it hides java.lang.Exception inside the block. It also reads like a type, so a line such as Exception.getCode() looks at a glance like a static call. A lowercase name, asn1Exception, matches the type and removes that confusion.

I am only renaming, not restructuring. The same catch body appears several times, and it is tempting to pull it into a helper that builds the error event, notifies the listener and reports to the engine. That would change more code than the goal needs and is harder to check for equal behaviour. The bodies also differ. The error-dispatch path does not build a BanktransferErrorEvent or call listener.error; it only reports to the engine, since calling the error listener again from there could loop. A shared helper would need flags for that difference. Keeping each block as it is, with only new names, leaves the control flow easy to compare.

Ordering must stay intact. In each catch block that builds one, the error event's errorCode and description come from the wrapped exception. Then listener.error is called, and then engine.reportError. The comment notes that if listener.error itself throws, the exception goes to the caller. In the SSLServerAuthentication handler, Accept[0] = e.accept still runs after the try/catch. None of that changes. The new names must not collide with anything else in scope. The catch parameter is ex and the event parameter is e, so neither transferRecord nor asn1Exception clashes. The setTransfer parameter is still named Transfer with a capital letter. I leave it alone, since it is part of the public signature's look and outside this scope.

Nothing else should need to change. These are method-local names, so callers and subclasses cannot see them. The rest of the file still needs a look for other locals named bfr02 or Exception that I might want to rename for consistency, and the same goes for any similar classes generated alongside this one.

A test suite should already cover this. It should check that getTransfer returns null when the engine has no request and a wrapper otherwise. It should check that setTransfer(null) clears the request. For the dispatch path, a listener that throws should still lead to an error event with code -1 and a message starting with "External application error: ", and to engine.reportError being called. A listener that throws inside error should lead only to reportError. Those tests passing unchanged is the check that the rename kept behaviour the same.